Approach events, where two bodies appear to touch or overlap as seen from a third, are judged in or out of range using a wrong separation angle. The value from `separationRatio` is treated as if `2·sqrt(ratio)` were an angle, so the range test accepts or rejects the wrong events. The detector must compare the true angular separation against the bodies' apparent radii, and it must keep building against the event spec's current body slots and body type.

`isInRange` takes `first.separationRatio(second, third)` and sets r to twice its square root. The comment even gives the example that 0.01 becomes 0.2. It then compares r with the sum of the apparent radii `arcsin(radius/distance)` of the second and third bodies. That sum is an angle in radians. The angle-event code treats `separationRatio` as tan(θ/2): it now converts its own bounds with a tan-half function. So here the angle is θ = 2·atan(ratio), and the square root is simply a wrong transform. For a ratio of 0.01 it makes r about ten times too large (0.2 versus about 0.02), so real contacts are dropped. An alternative would be to convert s2r + s3r into tan-half form and compare ratios, as the angle condition does with its bounds. But the apparent-radius sum is computed fresh on every call, so converting the ratio once with atan is simpler. It also keeps the comparison in radians, the unit the comment describes.

I also need to update the constructor and the fields. The spec slots are now `bodyA`, `bodyB` and `bodyC`, and `findBody` now hands back `LeafNode` rather than `Body`. The crossing and angle detectors already have the same update. I also switch the arcsin calls to `Trig.asin`. I still need to check whether `Trig.asin` matches `arcsin` in clamping when radius/distance exceeds 1. The existing test, `r >= s2r + s3r` meaning out of range, stays as it is. A test should fix the case where a ratio of 0.01 gives r ≈ 0.02. It should also confirm that an exact r equal to the radius sum is rejected, and that a small overlap is accepted.